The user-info callback in the TV home activity crashes when the server's response has no body, for example on an error status. Only JSON parsing errors are caught today. A missing body should be treated as a failed request, so the app doesn't crash.

Right now `onResponse` calls `response.body()!!.string()` inside a try block that only catches JSON parsing errors. Retrofit returns a null body for non-2xx responses, and then the `!!` throws a NullPointerException. That exception gets past the catch, and the app crashes. The old comment in that spot already calls this out. I could widen the catch to `Exception`, but that would also hide real parsing bugs, and the request still wouldn't go through the failure path. Instead I check the body for null, send the case to the existing `onFailure` with an `HttpException(response)`, and return. That reuses whatever failure handling `onFailure` already has, so I still need to check that it behaves sensibly with that exception type.

I have to add the import for retrofit2's `HttpException`. Successful responses still parse the same way and set the subscription flag. A test should give `onResponse` a response with a null body, for example an error status, and check that `onFailure` is called and nothing crashes. A second test should confirm that a normal body still updates the subscription state.